The update-timeout screen no longer builds against the rest of the app. Its view model still targets an update source, an argument name and helper calls that the project does not provide under those names, and it uses an unclear holder type (`z_2`) with an unclear `.m` call. The fragment also refers to the retry action by a name the view model does not have. I want the screen to compile and behave as before. Retrying should show the loading overlay and clear it when the check finishes. An available update should open the update dialog, and any other result should continue the push-launch flow.

Today `checkForUpdate` sets `loadingState` to true and calls `checkUpdate(3202)` on an `UpdateRepository`. It passes the result to `subscribeSingleWithDefaults`, and the loading flag is cleared inside an `.m { }` block. The results go into two holders of the unclear type `z_2`, also through `.m(...)`. An `Update` is wrapped with `handle.payload` into `UpdateAndPayload`. `AlternateStoreLink` does nothing. Any other result emits a one-item list holding `handle.payload`. None of these names match what the project provides. The fragment points at `viewModel::checkUpdate`, but the method is `checkForUpdate`, so the build fails on both sides.

I'm keeping the logic as it is and only fixing the names. The holders become `MutableLiveData`, and results go out with `postValue`, which also works if the Rx callback runs off the main thread. The loading reset moves to `doFinally`, so it runs on both success and error and the overlay can't get stuck. The dependency becomes `UpdateChecker.checkForUpdate(3202)`, and I keep the field name `updateRepository` so nothing else in the class changes. The subscription goes through `subscribe`, which I expect `RxViewModel` provides; I still need to check its signature and its default error handling. The navigation argument is read as `handle.dorsalinPayload`. The generated args class has to expose that name, so the nav graph argument probably needs the same rename.

The fragment needs matching updates: it should reference `checkForUpdate`, the `observeEvent` and `navigateSafely` imports change, and `startFromPush` becomes a direct call. The fragment calls `first()` on the payload list, so the fallback branch must always emit at least one entry. Tests should check that `loadingState` goes true and then false for both success and error. They should also check that an `Update` posts `UpdateAndPayload` carrying the argument's payload, that other results post a single-item list, that `AlternateStoreLink` posts nothing, and that 3202 is the value passed to the checker.